In the YiGouFragment grid setup, the span-size callback names its position parameter `i`, which is terse and does not match the name the overridden SpanSizeLookup method uses. It should read as a position so the header-offset logic is clear to maintainers, with span behaviour unchanged.

The SpanSizeLookup override in YiGouFragment returns 1 when the adapter position is above 0 and the item at position minus one in mList has type 31, and 2 otherwise. Position 0 is the refresh header, which is why the list is indexed one below the adapter position. The parameter is called `i`, and the comment above refers to it as `i - 1`, which makes the offset harder to read than it needs to be. The overridden method calls this argument `position` itself, so that is the name to use.

I am only renaming the parameter, its two uses, and the comment, so they all say `position`. The comparison, the offset by one and the span values stay exactly as they are. Nothing outside this anonymous object refers to the parameter name, so no other code needs to change. A test should only confirm that span sizes are unchanged: 2 for the header and for non-31 items, and 1 for items of type 31.